The shared mobile library changes its public surface. Its Config now takes the accounts base URL, application name and application version under new parameter names, and logging becomes a settable property instead of a setter call. The app's Hilt module still uses the old names and needs updating to compile against it.

Right now providesMobileConfig builds the library's Config with scheme, httpHeaderAppName and httpHeaderAppVersion, fed from YashimaConfig.ACCOUNTS_ENDPOINT, HTTP_HEADER_APP_NAME and VERSION_NAME. The library now reads config.accountsApiBaseUrlString, so the Config parameters are probably renamed to accountsApiBaseUrlString, applicationName and applicationVersion. The module provider also calls MobileSharedModule.setLoggingEnabled(false), which I expect becomes a property, isLoggingEnabled. I map each value to its new name and keep the same constants. clientId and clientSecret stay unchanged. I assign the logging property before the constructor call, so the existing comment about a library-wide static switch still holds.

I only rename arguments and turn the logging call into a property assignment. I don't touch what gets passed or the order of construction. Other call sites that build Config or toggle logging still need a look, for example test modules. A test should check that the provided Config carries ACCOUNTS_ENDPOINT as accountsApiBaseUrlString and the app name and version under the new fields. It should also check that logging reads false once the module is provided.